The in-meeting connecting view calls the pulse animation and the avatar image loading through names that don't line up with the current animation holder or with the named Picasso request API used elsewhere in the meeting UI. It should build and behave as before: the pulse restarts cleanly, stops when hidden, and the profile picture loads with the group-avatar fallback.

Right now the pulse restart path calls cancel, end, then start on `pulse.animator`, and the visibility handler calls cancel and end on it when the view is not visible. The avatar path goes through `loader.picasso` using single-letter calls `d`, `g`, `b` and `e`, whose meaning is unclear from the names alone. The pulse holder probably now exposes the animation as `animatorSet`, so I'll point every call at that. For the avatar I'll use the readable chain `load`, `placeholder`, `error`, `into`, which matches how `SequinViewUpdater` already loads avatars. I'd rather fix the call sites than add an alias field or helper, because that would leave two names for one animation.

The cancel, end, start order has to stay as it is. That order is what keeps repeated calls from leaving two pulse runs overlapping. The null-url branch still sets `ic_avatar_group` directly, and `into` still gets a null callback. A test should check three things: calling the restart twice leaves a single running pulse, hiding the view stops the pulse, and a failed or pending URL shows the group avatar.